The category pie chart and the other balance chart views call the charting library through short, meaningless names such as f_2, o_2, n_2 and methods like a(), c() or m0(). Nobody can tell from reading the code which call sets the slice spacing, the colours or the highlight. This makes the charts hard to maintain and easy to break. These views should use the charting library's normal public class and method names, so the code reads plainly and builds against the library as published. Chart appearance and selection behaviour must stay exactly as they are.

Today the pie chart class extends a type called f_2 and implements d_2. It builds its data with o_2 and n_2 objects and p_2 entries, and then configures everything through overloaded single-letter methods. The same pattern runs through the balance line graph, its marker view, the joined listener interface and the chart point entry class. Because of this, a reader cannot easily tell that dataSet.c(true) toggles icon drawing while dataSet.c(5f) sets the selection shift. Only the argument type separates the two. The plan is to move every one of these references to the library's readable names: PieChart, PieDataSet, PieData, PieEntry, Highlight, OnChartValueSelectedListener and MPPointF in the pie chart.

The main risk is the overloads. Each call has to be matched by both its name and its argument type. In rebuildChartData, c(boolean) becomes setDrawIcons and c(float) becomes setSelectionShift. b(boolean) becomes setDrawValues and a(boolean) becomes setHighlightEnabled. d(float) becomes setSliceSpace, a(MPPointF) becomes setIconsOffset and a(int...) becomes setColors. On the data object, a(float) and b(int) become setValueTextSize and setValueTextColor, and c() and k() become getDataSets and getDataSet. In the selection handler, m0() and a(entry) become getEntryCount and getEntryIndex, and in the per-set loops h0() becomes isDrawValuesEnabled. In showEmptyChart, the chart-level a with four floats becomes setExtraOffsets. On the legend and description, the form setter takes LegendForm.NONE and the text setter takes an empty string. If I pick the wrong overload, it will probably still compile but quietly change the look of the chart, so I have to read each one with care.

Renaming the supertype and interface forces the overrides to be renamed as well. The no-argument d() becomes onNothingSelected and a(Entry, Highlight) becomes onValueSelected. Otherwise the class no longer satisfies OnChartValueSelectedListener. Outside this class the same rule applies. BalanceChartDataProvider has to extend OnChartGestureListener and OnChartValueSelectedListener. BalanceMarkerView overrides getOffsetForDrawingAtPoint and refreshContent, and its MPPointF offset fields become x and y. BalanceReportChartPoint overrides getData, so the marker has to call chartPoint.getData() in place of getDisplayData(). BalanceGraph's line sets map onto setLineWidth, setCircleRadius, setCircleHoleRadius, setFillFormatter and the other setters. Further callers of these types probably need the same treatment, so I still need to check the whole project before I finish.

I am not adding any other changes alongside the rename. I considered wrapping the library calls in a small adapter, but this is a mechanical rename and it should stay that way, so that a reviewer can check it one call at a time. For the same reason, the odd spots keep their current order. The settings that are applied to getData()!! before setData, the loop that flips setDrawValues on each set, and the redundant null-as-Highlight cast all stay as they are. Any question about whether that order is correct belongs in a separate look, not in this rename.

There are a few edge cases to keep intact. The slice index returned by getEntryIndex must still line up with the graphCategories order that buildEntries produces. onNothingSelected still dereferences callback without a null check, just as before. The empty chart still uses two entries, 0.996 and 0.004, with a rotation angle of 270.5, and it keeps touch disabled. The TypedValue COMPLEX_UNIT_PX conversions stay unchanged, which means 2 px of slice space and 5 px of selection shift.

A test should confirm that behaviour has not moved. Selecting an entry should colour the slices using buildSliceColors for that index and should notify the callback. Clearing the selection should restore the single type colour and pass an empty list. showEmptyChart should produce exactly two entries in the colours that match each EmptyPieChartType, and it should leave touch off. On the balance side, a test should show that the marker reads its display data through getData and places its offset by the same three posX cases as before.